In CurrentWeather, the task-load handler and the weather-change handler both keep the location id in a local variable called videoId. The name has nothing to do with weather, and readers have to stop and check what it holds before trusting the match against getResolvedId(). The variable should carry a name that says it is a location id, with behaviour left exactly as it is.

Both handlers copy a location id into a local called videoId and then compare it with CurrentWeather.this.getResolvedId() through CoreUtil.equalsNullSafe. The first handler reads it from r.getLocationId() on the WeatherLoadTask's request. The second reads it from ev.locationId on the WeatherCache.WeatherChangeEvent, and then compares it inside a Runnable passed to myThreadController.runOnThread. The name matches neither source nor the nearby comment, which talks about the resolved location id. It is misleading, and that makes it harder to see at a glance that only tasks or changes for this location get through.

I am renaming it to locationId in both places, including the use inside the Runnable. The variable in the second handler is final and captured by the inner class, so it stays final. Nothing else in the logic changes: the request-kind check on "current", the part variable and the early returns stay as they are. This is a pure rename, so no new test is needed. The existing tests on location matching should still pass as they do now, and a compile is enough to confirm that every use was caught.